When a saved diamond search is reloaded and it holds just one white colour, a "Q-R" value is not mapped to "Other". The multi-colour case already maps it, so the filter is restored wrong. A single colour should be mapped the same way as each colour in a list.

When reloading a saved search, the colour value in temp1[1] is split into the Color array. The branch handling several colours expands "N" to "N-R" and maps "Q-R" to "Other" on the whole string, then splits on commas. The single-value branch applies the same "N" expansion but only substitutes "Other" when the string contains the whole sequence "Q-R,S-T,U-V,W-X,Y-Z". A lone "Q-R" reaches Store_Position against GlobalApp.Arr_White_color_list_dy untranslated. The comment there claims this is intended, but it makes the two branches disagree, so one colour behaves differently from the same colour inside a list.

The fix is to use the same replace("Q-R","Other") in the single-value branch and correct the comment. I am not making the branches share one helper, because that would be a larger restructure than this needs. Store_Position and the list contents probably need a look to confirm that "Other" is the entry they expect. A test should check that a saved lone "Q-R" restores to the same position as "Q-R" inside a multi-colour list, and that "N" still becomes "N-R".